Several activities in the app open the help screen by passing the help URL under a hand-typed intent extra key string. The same is true of other extras, such as the camera lock mode and the flag that flashes the eyes. A typo in any copy would silently break the help link. The keys should come from one shared definition. Some nearby naming and string clutter should be tidied too.

Right now this setup activity builds the HelpActivity intent in two dialog button handlers. Both pass the help URL under the literal string "com.telteren.meetingowl.HELP_DISPLAY_URL". Other activities repeat that literal, and similar literals are used for the camera lock mode and the flash-eyes flag. If one copy drifts, HelpActivity probably falls back to whatever it does when the extra is missing, and nothing flags it at compile time. I'll reference HelpActivity.HELP_DISPLAY_URL in both handlers instead. HelpActivity needs a public constant with exactly the same string value so that anything still sending the old string keeps working. That is probably part of this sweep, but I should confirm it exists. The key is owned by the receiving activity, so putting the constant there fits better than a shared constants class.

While here, the owl name quoting uses escaped single quotes inside a double-quoted string, which is needless. I'll write them plainly and fix the spacing. The output stays the same: the name in single quotes followed by a space. Nothing here is behavioral. The check worth making is that tapping either help button still opens the "could not connect to network" page.